The map's view helper cannot open the new-marker bottom sheet through MarkerBottomSheetHelper in the call form it already uses for its other sheets. Showing the pending marker's pin sheet should work from there with the map view, annotation manager and pending marker style passed in.

MarkerBottomSheetHelper already has showBottomSheet, which takes a map view and optionally an annotation manager, a pointInfo or a marker. It also has short alias names that its callers use, such as hide for hideBottomSheet. The map's view helper calls sheets in a fixed shape: the helper object, the MapView, a nullable PointAnnotationManager and the nullable pending LineStyleConfig. No entry point matches that shape yet. I am adding a static-style show in a companion object that forwards to showBottomSheet with marker set to the pending marker. I prefer this to changing showBottomSheet's signature, which other callers already depend on.

Null handling is left to showBottomSheet. MapsMarkerDisplayController's new showMarker guards a null map or annotation manager, but this wrapper requires a non-null MapView and passes the nullables through unchanged. I still need to check the call site in the view helper. A test should confirm that show passes the pending marker as marker and not as pointInfo.